The quantity field in the commodity spec edit list clears its background with a bare literal `0` passed to `setBackgroundColor`. That hides the intent, and lint or code review flags it as a magic number. Use the named transparent colour so the intent is clear and the look stays the same.

In `CommodityEditGgAdapter`, the binding code sets `tvCount` focusable or not depending on `item.isOld`. In both branches it calls `tvCount.setBackgroundColor(0)`. An ARGB int of 0 is fully transparent, so the behaviour is right. The literal reads like an unexplained number, though, and a reader can't tell whether 0 was meant to be transparent or was a placeholder for a real colour.

The fix is to pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is exactly 0, so rendering doesn't change. Moving the call out of the two branches would be tidier, but I'm keeping the edit minimal and leaving the branch structure alone. Other files in the change probably get the same cleanup, and they still need a look. A test only needs to confirm that the background colour is 0 for both old and new items and that the focusability flags are unchanged.